The player controller's timers misbehave. If the duration callback returns 0, each call to update the live timer starts another ticker, so several run at once. Tapping to toggle the controls quickly can hide the bars before their 5 seconds are up, because an older hide message is still pending. The live ticker also keeps running after the view leaves the window. I want one ticker at a time, a full 5 s of visible controls per tap, and no ticking while detached.

Today updateLiveTimer guards on liveSeconds == 0. It then copies callback.getDuration() into liveSeconds and sends message 0. When the duration is 0 the guard never closes, so every call adds another message 0 and another self-repeating ticker on timeHandler. The tap handler has the same kind of problem. When the controls are not shown it calls show() and posts message 2 after 5 s. It never cancels a message 2 that an earlier tap left queued, so that older message can fire early. The fix in both places is to call removeMessages for that `what` before sending. That is simpler than adding flags or keeping the Runnables, and it makes each send restart the timer instead of stacking it.

For the view lifecycle, I cancel message 0 in onDetachedFromWindow. In onAttachedToWindow I restart it one second later, but only when the existing detached field is false and liveSeconds is nonzero, so a view that never started a ticker stays idle. Tests should check the following. Repeated updateLiveTimer calls with a zero duration leave exactly one pending message 0. A second tap inside the 5 s window moves the hide time later. Detaching the view leaves no message 0 queued.